URLs for the holiday card upsell API are built by appending query values exactly as given. Values with spaces, "&", "=", "#" or non-ASCII text produce broken or wrongly split requests. Parameter values should be escaped so the server receives them intact.

Right now `buildUrl` starts from `getApiRoot()` and walks the HashMap. It puts "?" before the first key and "&" before the rest, then appends `key`, "=", and the raw `params.get(key)`. Any reserved character inside a value breaks the query. An "&" splits it into a new parameter, a "#" cuts it off as a fragment, and spaces or non-ASCII text may be rejected or mangled. The fix is to escape each value before appending it.

I'll use Android's `Uri.encode`. It encodes UTF-8 and writes spaces as %20. `URLEncoder.encode` would write spaces as "+", which is form encoding, and it forces charset and exception handling. Keys stay as they are, because they are probably fixed identifiers. Two edge cases matter. First, a null value probably still ends up as the literal "null", the same as today. Second, any caller that already encodes its values would now be encoded twice, so I need to check the callers. The Javadoc also needs updating to say values are URL-encoded. A test should check that a value containing a space, "&" and a non-ASCII character comes out percent-encoded, and that plain alphanumeric values are unchanged.